GooglePurchaseManager hands every billing result to native code by posting it to the game thread, but it does so through a game-view accessor and thread-posting method that do not match what the activity's GL view offers. These calls need to go through the GL view and its GL-thread queue, so results such as inventory, purchase and consume outcomes reach feverNative on the rendering thread. Separately, when native code passes back a purchase string that cannot be parsed as JSON, the manager logs the error and carries on with no usable purchase. It should stop there.

Everywhere the manager reports back to native, whether the inventory query paths that call setnavtiveNotContainedInventory, the purchase-finished branches for response 7 and for -1005 or 1, a successful purchase, notifyInventoryPurchase, or the post-consume notification, it calls everytown.getGameView().runOnGameThread with a Runnable. The activity's view is probably exposed as getGlView with a runOnGLThread method, so these calls do not line up with it. I will switch every call site to everytown.getGlView().runOnGLThread. The Runnable bodies stay exactly as they are, and the class comment that promises native code never runs on the billing callback thread gets updated to name the new method. I'm not wrapping this in a small helper. Every site already has the same shape, and a like-for-like substitution keeps this change to a rename. It also leaves the ordering of each callback alone.

The second problem sits where a purchase string from native becomes a BillingPurchase with itemType "inapp" and a null signature. If the JSONObject constructor throws, the catch only prints the stack trace and then falls into the next try block, which presumably works with billingPurchase. At that point billingPurchase is either still null or a leftover value, so the code probably fails with a null dereference or acts on the wrong purchase. Returning from the catch is the smallest fix that keeps a malformed string from going any further. I am not adding a native notification for that failure here. That would be a new contract with feverNative, and it deserves its own look.

Before I finish I need to confirm that the activity really exposes getGlView and that runOnGLThread takes a Runnable. I also need to search for any remaining getGameView or runOnGameThread callers in other files, since they would break the same way. I should check what the method around the parse does after an early return too. If a caller waits for a consume callback that will now never come, that needs handling somewhere.

A test should pin down two things. First, each listener outcome posts exactly one Runnable to the GL view and the matching feverNative method runs only when that Runnable executes. Second, passing an unparseable purchase string returns without attempting a consume and without throwing.